With "always show on notification" turned on, leaving a kept-awake app should swap the status notification back to the plain always-show one. Today it seems to keep showing the keep-awake state. The service should also stay running from the moment it is created, so the notification and the watching both stay reliable.

The cancel routine starts with a NotificationManager and a done flag. With always-show on and override false, it tries to put the always-show notification back on id 0. If that does not happen, it cancels id 0. It only sets mIsNotified to false at the very end. The posting path probably checks mIsNotified, so while the flag still says the keep-awake notification is up, the always-show one is never posted in its place. The stale state survives. Clearing the flag at the top of the routine fixes the order. I prefer that to adding a special case in the posting code, which other callers rely on. With override true, or with always-show off, the outcome stays the same, because the flag still ends up false.

onCreate reads the two preferences from shared preferences and nothing more. The activity restarts the service when the enable switch changes, so onCreate is the natural place to call ensureServiceStaysRunning. I still need to check that this routine tolerates being called more than once. A test should enable always-show, post and then cancel the keep-awake notification without override, and check that the always-show one is on id 0.